The transform tests, and the other drawing tests that open the layer transformation, still look up the layer transformation extension through the old `app.galderio.LayerTransformationAttach` class. The galderio file now exposes `LayerTransformationKt`, and the lookup is expected to come from the shared platform helpers. The tests need to use that lookup so they compile and keep covering transform behaviour.

TransformTest reaches the live transformation in two places. Its `extension(ToolsPage)` helper runs `LayerTransformationAttach.getLayerTransformationExtension(page.env)` on the page. The image-placing test calls the same thing and then `.close()` to commit the pasted picture as a layer. The galderio Kotlin file is being reorganised. It now carries `@file:JvmName("LayerTransformationKt")` and imports `getLayerTransformationExtension` from `app.platform.AppUtils` rather than defining it. Production callers like `EnvironmentAction` switch to `LayerTransformationKt.initLayerTransformation`, and `ActionDispatcher` calls `getLayerTransformationExtension(environment)` from AppUtils. So the old class name is no longer a valid lookup target.

I could go through `LayerTransformationKt` for the getter too. But the getter is really defined on AppUtils, and pointing at the definition is the stable choice. I'll swap the import to `app.platform.AppUtils` and update both calls. FillTest and AddImageTest get the same fully-qualified swap. The call semantics stay the same: null when no transformation is open, and `close()` turns the placed content into a layer. The existing assertions, like the layer count reaching 2 in AddImageTest, still pin that down.